Several callback dispatchers, this one included, declare both RxJava's Func1 and Action1. Both interfaces require a call(Object) method, one returning a value and one void, so no class can satisfy both. The side-effect entry point here is named b instead. Each dispatcher should honestly implement only Func1, and every existing kind, error-handling ones included, must keep working.

MixedCallbackDispatcher implements Func1, Action1 and several other callback interfaces, and picks behaviour by kind. The Action1 side is an overridden b(Object). It casts its argument to Throwable and switches on kind, starting at 5. The Func1 method has its own switch, and its default branch casts to File and returns getName(). Under the real rx signatures the Action1 override cannot coexist with Func1's call, so I drop Action1 and keep the error body as a plain public accept(Object). Splitting each action kind into its own class would mean far more churn across a design built around one dispatcher per kind byte.

Where an Action1 is needed, callers will pass the Func1 call as a method reference, with the return value discarded. So call must handle the action kinds itself: 5 to 11, 19 and 20 delegate to accept and return null. If they fell through, a Throwable would hit the default File cast and throw ClassCastException. Every call site that currently hands this object over as an Action1 still needs a look and an update. The sibling dispatchers need the same treatment.

A test should pin down three things. Each action kind, given a Throwable, runs its side effect and returns null. The existing Func1 kinds return what they did before. The default branch still returns a File's name.